The materials/welfare tests on the super-coupon tab are brittle. They pick a page by its ViewPager position (1 for the shops list, 2 for the promotional materials), not the way a user gets there by tapping the tab's buttons. They expect the shared video under "welfarepure/video" on external storage, when the materials page really writes it elsewhere. And they take the first started activity after tapping QQ on the poster share as the share intent. Each should follow what the app actually does, so the tests fail only when the shop or materials behaviour itself breaks.

Today the two tests in this class reach their pages through a shared `page(tab, index)` helper. From what I can see of its current form, it sets the coupon container's ViewPager to that index and waits until the child fragment manager holds more than that many fragments. That ties the shop test to position 1 and the materials test to position 2. A user never drives the pager directly. They tap the radio buttons on the tab. If the order of pages, or how the container creates its fragments, differs from the pager index, the tests open the wrong page or wait on a count that means nothing.

So I am changing the helper's contract to take the radio button id and the fragment class expected behind it: `R.id.rb_super_coupon` with `SuperCouponsFragment` for the shops, and `R.id.rb_materia_sperad` with `SpreadMateraiFragment` for the materials. The helper probably clicks the button and returns the view of the matching fragment, so a wrong page shows up as a type mismatch and not as a confusing list failure further down. The helper's body lives with the other coupon helpers and needs updating there. These call sites only pass the new arguments. The two new fragment imports come in for that.

The second issue is the video file. After tapping share on the video tile and waiting for the share dialog with `tv_qq`, the test checks that `guide.mp4` exists and is non-empty. The old expected path was built from `Environment.getExternalStorageDirectory()`. The fragment keeps its download location in a private static `videoDir` field, and that is the directory that matters. I could hardcode a new path, but that just moves the guess. Reading the field by reflection keeps the test pointed at wherever the fragment really saves. It costs `throws Exception` on the test method for the reflective access, and the `Environment` import goes away. The field is static, so `get(null)` is right. If it is ever renamed or made an instance field, the test fails loudly, which I prefer to a silent path drift.

Third, the poster share. After the row's share button and the QQ choice in the dialog, the test awaited the next started activity and then asserted its action was `ACTION_SEND_MULTIPLE`. Earlier in the same test, tapping QQ for the video already started the QQ launcher component, and that one is consumed. But in between, or during the poster download, something else may be started on the activity first. Taking whichever intent comes first makes the assertion flaky. Folding the action check into the await condition keeps polling `getNextStartedActivity()` until a send-multiple intent turns up. A non-matching intent is simply skipped, which is the behaviour I want. If none ever arrives, the await times out, and that is still a clear failure.

What stays pinned down is unchanged. The shops list still shows three `tv_shop_title` rows and requests `pageSize` 20 from `api/taobaoke/superCoupon`. The materials list shows three `tv_ad_title` rows with `pageSize` 15 from `api/propaganda/index`. The video tile plays, and the video share opens QQ's `SplashActivity`. The poster share targets package `com.tencent.mobileqq` with exactly two `EXTRA_STREAM` URIs.

One edge I still want to check is whether the new `page` helper waits long enough for the fragment's view to exist before `findViewById` runs. That depends on the helper's implementation. I should also confirm other callers of `page` across the coupon tests are migrated to the new signature.